When I create or edit my own recipe and then log it from its details, the diary entry does not carry the energy the server works out for a serving of that recipe. The server computes that energy from the ingredients only once they are saved, but the app keeps using its own earlier copy of the recipe. Logging a saved recipe at a given number of servings should record that many times the server's energy per serving. Each ingredient should also stay linked to the food it was picked from, so the server can count its energy.

Today `Recipe.saveDetails` sends the steps and then calls `saveToStore`, which writes the app's in-memory recipe back as the stored copy. That copy was built on the device before the ingredients were saved, so it probably lacks `energyPerPortion`, or holds a stale value. The server fills that field only from the ingredients it has stored. When the details screen is opened later to log the recipe, it reads the stored copy, and the diary entry ends up with the wrong energy.

The fix I prefer is for `saveDetails` to delete the stored copy through `getStoreManager(context).delete()` instead of refreshing it. The next load then takes the server's recipe, including the energy of the ingredients saved after the steps. The other option is to rebuild the energy on the device. That would copy the server's arithmetic and could drift from it, so I would rather let the server stay the single source. The cost is one extra fetch after an edit. I still need to check that every path that opens the details copes with a missing stored copy and loads it again, rather than showing an empty recipe.

The test should pin down two things. First, the saved recipe keeps each ingredient as its food, through an `associatedRecipeId` entry for rolled oats (13) and for banana (2). Second, after the recipe is renamed and set to 3 servings, I log it from the food tab of `RecipeDetailsActivity` with the portions set to 2. I then read `energyPerPortion` from the server's page and require it to be positive, so the check cannot pass on zero. Today's single entry in `RecipeJournalDay` must be a Lunch entry with a portion amount of 2.0. Its `energyPerEntry` must be within 0.5 of twice the serving energy, because the entry keeps whole kcal.